The constructors of the widget-configuration lambda classes use opaque parameter names like i and i2. That makes it easy to mix up arguments, especially in WidgetContentLambda, where the field order differs from the parameter order. The parameters should carry names that match the fields they fill, so they can be read and edited safely.

WidgetContentLambda's constructor takes an int i, which it stores in $widgetId, and a trailing int i2, which it stores in $$changed. Two unnamed ints in one signature are easy to swap, and the class comment already warns that widgetId is the second parameter while the fields sit in a different order, so arguments must be matched by name. With names like i and i2 there is nothing to match by. I rename them to widgetId and changed to mirror the fields, and I leave the order and types alone so every call site keeps compiling and behaving the same.

The same pattern of naming each parameter after its field applies to the sibling classes: ConfigureScaffoldContent, LazyItemsLambda, ItemsContentLambda and ItemClickAction all take an int i for widgetId, and WidgetViewFactory takes f and f2 for width and height. Renaming rather than reordering parameters avoids touching callers. Because it is purely a rename, a test only needs to confirm that the build passes and that constructed instances still hold the same field values.